On a sticker pack's detail panel, the unlock button does not open the pack's unlock page, where the user can watch an ad or go Pro. Single locked items already open that page. The pack button should offer the same choice, so that packs can be unlocked the same way.

Today the click on R.id.a9l, when a pack is set, casts the activity to HostActivity and calls Navigator2.openPack with the pack and a source string from StringResolver. That route probably does not present the unlock page at all. It also ties the panel to one host activity type. PurchaseLauncher.openPurchase already opens AdUnlockFragment for a single item. I'll open the same page here rather than teach openPack a new path. I'll add it with Navigator2.addFragment over android.R.id.content, on the back stack, then give it the pack through setStoreFunction and pass the same event source through setEventSource.

addFragment hands back a plain Fragment, which may be null or some other type, so I only configure it after an instanceof check. That needs the androidx Fragment import. I still need to check how addFragment behaves when getActivity() is null. The pack-null guard and the a9i branch stay as they are. A test should pin down three things: a tap with a pack adds an AdUnlockFragment holding that pack and the source, back dismisses it, and with no pack nothing happens.